The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This breaks binding for the notify-type fragment and its sibling screens. Binding should resolve against the app's real view IDs so these screens can inflate and bind their views reliably.

Right now `NotifyTypeFragment_ViewBinding` wires `rvNotifyMsgType`, `srlNotifyMsgType` and `mTemplateTitle` using `R.ViewIds.rv_notify_msg_type`, `R.ViewIds.srl_notify_msg_type` and `R.ViewIds.title_notify_msg`. The resource class for view IDs is normally `R.id`, so `R.ViewIds` probably doesn't resolve, or doesn't match the IDs in the layouts. Since `findRequiredViewAsType` is a required lookup, any mismatch would break the binding. The same pattern shows up in `NotifyMessageFragment`, `NewIndexFragment`, `ComplaintActivity`, `TipFragment`, `EditActivity`, `DsWebViewActivity` and `ForumListFragment` bindings, and probably in more files.

The simplest fix is to switch each reference to `R.id` and keep the same ID names and error strings. That beats adding some alias class, because the layouts already declare these IDs under `R.id`. `title_notify_msg` is shared with the notify-message fragment, which is fine because each binds against its own root view. One click binding in `ComplaintActivity`, for `ivComplaintEvidence`, also uses the ID in `castView`, so that reference needs the same switch. A project-wide search for `R.ViewIds` is needed. A test should inflate each screen and confirm that binding succeeds and that the fields are non-null with the expected types.